The user-centre dialog fails in several ways. Tapping a game link that no installed app can handle crashes the dialog instead of telling the player. A WeChat auth error message that contains an apostrophe or backslash breaks the script sent back to the page. A rename coming from the page can fail when the user-centre data is missing. The page's file input is left waiting when the camera permission is refused, and it gets nothing when the camera returns no data. Each of these should end in a clear, usable result for the page or the player.

Today `openGame` builds an ACTION_VIEW intent from the page-supplied URL and calls `startActivity` with nothing around it. If no app claims the scheme, the ActivityNotFoundException propagates out of the JavaScript bridge call. I'll add CATEGORY_BROWSABLE, which matches how FloatWindowActivity already opens games. I'll also catch ActivityNotFoundException and show a toast. Here the toast text comes from the `cxy_open_game_error` resource through ResourceUtil, not a hard-coded literal. The test expects "无法打开游戏", so that resource needs to exist with that text in the SDK's strings, and I still need to check it.

The auth result JSON is built with JSONObject and then placed inside a single-quoted string in `javascript:authWx('...')`. JSONObject escapes double quotes but leaves apostrophes alone, so an apostrophe in `errMsg` ends the literal early. JSON backslash escapes also get read a second time by the JS string parser. I'll double every backslash first and then escape single quotes. The order matters: if quotes were escaped first, the backslashes added for them would be doubled again. The test should pin the exact loaded URL for a message like "it's \ off", so any wrong ordering shows up.

In `refreshUserInfo`, the runnable dereferences `cxyUcBean.getConfig().getUser()` before it updates the views. When the bean has not been set, that throws. I'll guard the bean writes with a null check and set the nickname view straight from `name` rather than reading it back from the bean. The icon load through Glide does not depend on the bean, so it can stay as it is.

For the file chooser, the null-data branch currently passes null to both `mUploadCallbackBelow` and `mUploadCallbackAboveL`. A camera capture normally returns no data and writes to `imageUri`, so the page never gets the photo. I'll pass `imageUri`, or a one-element array for the Lollipop callback, on that branch. When the camera permission is denied, `noPermission` only shows a toast, and the WebView callback is never invoked. WebView then won't open another chooser. Calling `onActivityResult(REQUEST_CODE, RESULT_CANCELED, null)` reuses the existing completion path. I expect the cancelled case to fall through to a null answer there, but I still need to confirm that branch in `onActivityResult`. The tests should check four things: a denied permission still produces exactly one callback, an RESULT_OK capture with no data yields a `.jpg` URI, openGame intents carry the BROWSABLE category, and a missing handler toasts instead of throwing.